In the settings click handler, the catch block meant to keep settings opening when the throttle check fails also swallows exceptions thrown by the settings-opening code itself. Those exceptions are only printed and logged instead of reaching the caller, which hides real failures. They should propagate. Failures in the check itself should still be tolerated.

Right now the whole body after the early path sits in one try/catch(Throwable). That try holds the signature inspection, the except-annotation check, and the 1000 ms throttle comparison. It also holds the calls to openSettings, both in the except branch and in the throttle-passed branch. The catch prints the stack trace and logs the message, per the comment "If the check throws, settings still open". So a throwable raised while openSettings runs is treated like a failed check and disappears. Probably the rest of the catch block can even reach openSettings a second time.

I want to tell the two cases apart without restructuring the method. I'll track a local proceeded flag and set it to true right before each openSettings call inside the try. In the catch, if the flag is set, I rethrow the throwable. Otherwise the existing logging and fallback behaviour stays. Moving openSettings out of the try would also work, but the except branch returns from inside it, and the flag keeps the control flow the same. A test should check that an exception thrown by openSettings reaches the caller, and that a failure during signature inspection still leads to settings opening.